In the pay-type list on the choose-pay screen, a row's checkbox can show the wrong state after scrolling. When a row view is reused for a different pay type, an enabled type keeps whatever check mark the previous type left behind. So a type the user never chose can appear checked, and the real choice can appear lost. Each row should always show its own pay type's checked state.

Right now, in PayTypeListAdapter's getView, the checkbox branch only calls setChecked(false) when the type is disabled. For an enabled type it leaves the checkbox as it was, which with view recycling means it keeps the previous occupant's state. There is nowhere that remembers which type was actually checked, so the adapter cannot restore it when the view is reused. I'll keep a Set of checked PayTypeBean instances in the adapter. An OnCheckedChangeListener on the checkbox adds the bean to the set or removes it. Each bind then sets checked to isEnabled() && set.contains(bean). I have to attach the new listener before calling setChecked. Otherwise the old listener, which still points at the previous bean, would record the forced state against the wrong type. A disabled type still shows unchecked. Using the bean as the key relies on identity or on its equals/hashCode, which probably needs a look.

The test in ChoosePayTest gets a row for position 1, clicks it, and asserts the checkbox is checked. It then rebinds the same view to position 2 and expects unchecked. Finally it rebinds to position 1 and expects checked again. That pins both the leak between types and the restore of a type's own state.